Copying a clock manifest through the defaulting copy helper can silently change its preview image. Unless the caller sets a particular mask bit, the copy's preview becomes a fixed "preview.png" instead of the source's value, even though callers have no way to pass a preview. Any edit made through this helper can therefore break a custom preview. The preview should always carry over from the source, as formatVersion and minAppVersion already do, and the doc comment should say so.

Right now ClockState.copy$default takes the source manifest, a set of optional replacement values and a mask, where a set bit keeps the source field. There is no preview argument, yet the preview slot in the constructor call checks bit 128: when it is set, manifest.preview is kept, and when it is clear, the literal "preview.png" is used. A caller asking only to replace, say, the dial or hands, without also setting bit 128, gets a copy whose preview is quietly reset. The literal acts as a default that the caller can never override, so it can only overwrite data.

Since the function cannot receive a preview at all, the only sensible behaviour is to pass manifest.preview through unconditionally, the same way formatVersion and minAppVersion are handled. I considered keeping the bit-128 check and only changing its fallback, but that fallback would also be manifest.preview, so the check would do nothing. Dropping it is clearer, and bit 128 simply stops mattering here. I also update the Javadoc so the list of always-copied fields includes preview next to formatVersion and minAppVersion.

Callers that already set bit 128 see no difference. Callers that left it clear will now keep the source preview instead of getting "preview.png". I still need to check whether any of them relied on that reset, for example to give a freshly cloned manifest a standard preview name. A test should copy a manifest whose preview is something other than "preview.png", using masks with bit 128 both set and cleared. It should assert that the preview is unchanged in both cases, and that fields whose bits are clear still take the supplied arguments.